The high-value data list view model calls the HTTP layer through names like `g0_2`, `a_2` and the extension `o`, which tell a reader nothing. The other view models are moving to the library's readable API, so this one should use the same descriptive param, await and parser names. Request and response behaviour must stay exactly as it is.

Right now `QCHighValueDataViewModel.toResponse` takes a `g0_2` param and returns an `a_2` of `PageDataList<QCHighValueData, QCHighValueData.QCTipsData>`. It builds the result by calling the imported `rxhttp.o` extension with a `ResponsePageDataListParser` that gets both java types. I can't tell what any of these names mean just by reading them. The sibling view models (`MsgListVM`, `QCMyCollectVM`, `QCMsgVM`, the details VM) are switching to `RxHttpFormParam`, `Await` and the `toParser` extension, and this one has to match them. Its `toResponse` overrides the one in `RefreshVM`, so the signature has to match the base class once that base uses the new types too.

It is only a rename. I'll swap the three imports and change `param.o(...)` to `param.toParser(...)`. The parser construction stays as it is: both type arguments are passed, the item list comes first, then `QCTipsData`. There are no new parameters on the request. A test would check that a paged response still comes back with both the items and the tips part filled in.